Several of the package's QMUI types are reachable only under local alias names: BaseDialog, SkinBuilder, SkinApplier, DialogContext and BottomSheetBuilder. This hides which library class is actually used and makes the dialog code harder to read. Callers should use the real QMUI names directly, and the aliases should go away.

This file declares three typealiases near its imports. BaseDialog is QMUIDialog, SkinBuilder is QMUISkinValueBuilder and SkinApplier is QMUISkinHelper. They exist only so HomeFragment can build its explanation dialog under those names. As far as I can tell, this file itself never uses QMUISkinHelper or QMUISkinValueBuilder directly, so once the aliases are gone those two imports can go too. QMUIDialog, QMUIDialogAction and QMUIDialogView stay imported because the builder state still refers to them.

HomeFragment has to switch its imports and call sites to QMUIDialog, QMUISkinValueBuilder.acquire/release and QMUISkinHelper.setSkinValue. Its comment about pairing each acquire with a release should name the real class. DialogContext and BottomSheetBuilder in the bottom-sheet files should be replaced with QMUIBottomSheet and QMUIBottomSheet.BottomGridSheetBuilder in the same way. I still need to search the project for any remaining uses of these aliases. The change is purely a renaming with no change in behaviour, so the main check is that everything compiles and the dialog and sheets look the same as before.